Screens in this app import DialogUtils, AppUtils and PermissionUtils from several different utility packages, and each copy has slightly different names. Error dialogs should come from one shared helper package so that server-error and connection-error handling works the same on every screen.

This activity imports DialogUtils from pf.balance.app.utils. When a loan detail call fails, it calls showErrorDialog with the response's errorBody and a DialogDismissListener whose onDismiss finishes the activity. Other screens do the same thing through app.base.common.utils, common.pfbalance.core.utils, app.shared.core.utils and core.common.app.utils. That scattering is the problem. I am moving every screen to the shared app.caldaro package. In that package the server-error method is showServerErrorDialog and the callback is DialogUtils.DialogAction with an apply(DialogInterface) method.

I am not adding adapters or aliases that keep the old names working. Each call site needs only a rename, and the callback body stays exactly as it is, so this screen still calls finish() after the error dialog. Related names also change elsewhere: showFailureDialog becomes showConnectionErrorDialog and showFailureMessage becomes showErrorMessage, and the remaining files probably still need a look for those. A test should check that a non-success response shows the server error dialog and that acting on it closes this screen.